The weekly report list screen has two problems with its network requests. Requests keep running and calling back into the screen after the user leaves it, which can touch views that are already torn down. Also, when loading a further page fails, the page counter stays advanced, so the next scroll skips that page. Requests should stop when the screen is destroyed, and a failed page should be retried.

Right now `getWeekReportList2(page, pageSize)` is subscribed with an `HttpObserver` whose `onSubscribe` throws away the `Disposable`. Nothing ever cancels the request. If the activity is destroyed mid-request, `onNext` or `onError` still runs. They call `showToast`, `hideLoadDialog` and `pullRefreshView.onRefreshComplete()` on a dead screen. I'll keep each disposable in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I use `clear()` rather than `dispose()` because it cancels everything in flight and still leaves the container usable. That doesn't matter much at destroy time, but it's the less surprising call. Hooking into the base presenter's lifecycle is another option, but this activity calls the repository directly, so a local container is the simplest fit.

For pagination, `pageIndex` is probably incremented before `getWeekReportList2` is called with the new page, so I need to check the caller. On error I'll step `pageIndex` back only when `page > 1` and `pageIndex` still equals `page`. The guard stops a stale failure from undoing a newer refresh or load that has since changed `pageIndex`. A test should check three things. A failed page-2 load makes the next load request page 2 again. A failed page-1 refresh leaves `pageIndex` at 1. After destroy, no callbacks run.